The SSO classes still build their instances from a ScopeAwareInjector, and the injection framework has moved away from that type. AuthReceiverRegistry's factory should take the InjectionContext that callers now pass. This keeps the package compiling against the updated API and keeps it consistent with its sibling classes.

AuthReceiverRegistry.getInstance takes a ScopeAwareInjector and an Object. It ignores both and returns a new AuthReceiverRegistry. Every instance shares the one static authReceivers list. The listeners, fetcher and initializer in this package now take InjectionContext in getInstance and in their constructors. SsoPackageListener and SsoSessionInfoFetcher resolve this registry through the AUTH_RECEIVER_REGISTRY_PROVIDER_ID binding. The binding infrastructure probably calls every factory with the same argument type, so this one has to match.

The fix here is small. I change the parameter type and the import to InjectionContext. The body stays the same: the argument is still unused and each call still returns a fresh object over the shared list. No scope handling is needed, because nothing is injected into this class. I still need to check whether other callers or generated binding code refer to the old signature. A test should confirm that getInstance accepts an InjectionContext and that separate instances see the same receiver list.